The cluster wrapper's accessor `getInstance()` is misleading. It sounds like a singleton lookup, but it actually returns the `GraphicsOverlay` that draws the clusters. Rename the accessor and its backing field so callers in the map view and in the instrumented tests can see they are getting the overlay.

`ClusterLayer` holds a private final `GraphicsOverlay` named `instance` and exposes it through `getInstance()`. That name suggests a singleton factory rather than the overlay that the map adds and whose visibility the legend toggles. The class itself uses the field to check `isVisible()` before requesting or processing server data. It also uses it to clear and add graphics and to set the renderer from layer metadata. Naming both the field and the getter "overlay" matches what it is. I prefer a plain rename to a wrapper that delegates `isVisible`/`getGraphics`: it keeps callers' access to the full overlay and changes no behaviour.

Every caller has to move to the new name. In `GPMapView` that is the cluster setup and the show/hide paths for `LAYER_ID`. In the tests that is `MapJobsTest`'s visibility assertions, the `clusterGraphics()` helper in `LayersJobsTest`, and the graphic lookup in `IdentifyJobsTest`. The existing tests already check that toggling the legend row flips the overlay's visibility, so they should pass unchanged apart from the accessor name.